The Essbase connector code carries small bits of clutter that static analysis flags: a local variable is assigned and then immediately returned, and some locals are declared but never used. I want these cleaned up so the warnings go away and the methods read more plainly, with no change in behaviour.

In ODIEssbaseMetaReader, the extract method builds an ODIEssbaseResultSet from the iterator and rsMetaData and stores it in rsSet only to return it on the next line. The metadata builder does the same with an HAppResultSetMetaData held in rsMetaData. Each of these is a redundant local. Returning the constructed object directly reads more cleanly and keeps the same semantics. The constructor still runs inside the same try block, so any exception it throws is still caught, formatted with EXTRACT_FAILED, and logged. The declared return types are unchanged, so callers are not affected.

I am applying the same pattern across the sibling classes in one pass. That covers the data reader's metadata return, the throw-after-assign in the meta writer, and the unused locals in the rename class and EssbaseApplication. Before deleting any unused local, I probably need to confirm it has no assignment with a side effect. No new test is needed. The existing extraction tests should still get identical result sets and metadata back, and the error path should still log the same message.